The check that selecting progress values starts modify mode, and that Edit is offered only while exactly one value is selected, runs against a bare presenter. It uses a hand-built interactor and a stub view, so it can pass while the real progress detail screen is broken. The screen as the app builds it should load a tracker's values and enter modify mode on a long press. The edit action should show for one selected value and hide once a second is selected. The test should exercise that real screen so wiring mistakes fail it.

Today the test builds a `ProgressTrackerDetailPresenter` directly and gives it a fresh `ProgressTrackerDetailInteractor`. Its view is a `Proxy` that records each method name and answers `false` for any boolean. It feeds two `ProgressDetailListItem`s wrapping `SyveVio` weight values into `onItemSelectionChanged`. It then asserts the recorded sequence `enterModifyMode`, `showAddButtons`, `enableEditInModifyMode`, `disableEditInModifyMode` and a selected count of 2. That covers the presenter's selection logic alone. Nothing goes through the DI graph, the list adapter, click handling or the action mode menu.

That gap matters because the interactor subclass the DI graph fills declares its own `definitionRepository` and `repository` fields. The presenter reads the definition and value repositories from the base interactor class, and the subclass fields share the repository role, so `injectMainScreen` probably fills fields the presenter never reads. The presenter would then see empty repositories on the real screen. The presenter also refers to `firebaseAnalyticsInteractor` and `userDetails`. I need to check that those are members the screen's wiring actually provides. The presenter should use the analytics tracker and user profile it does receive, the way `userProfile.hasCompletedProfile()` is used. None of this can show up while the test bypasses the graph.

I could keep the proxy test and only fix the field names. But a presenter-only test would not have caught the shadowing, and it would not catch the next wiring slip either. So I'll fix the wiring and rewrite the test to run under `RobolectricTestRunner` against `FitnessProgressTrackerDetailActivity`. The activity gets its intent from `companion.newIntent(application, "weight")`. In the DI graph I assign the base-class fields `syveVioDefinitionRepository` and `syveVioRepository`, and I drop the duplicate fields from the subclass. I'll note in its comment that the base class holds them.

The test needs real data. Through `ViewUtils.getInstance().getDatabase()` I insert a `bodymetricdef` row for type "weight" with name, unit type, metric unit "kg" and an increment. I insert two `meltato` rows, 70 and 71. Each row has the current user id from `BaseApplication.preferences`, unit "kg" and `deleted` set to 0. Each has a timestamp set back by its value in minutes, so the two differ and their order is fixed. A wrong user id or a nonzero `deleted` would probably hide the rows, and the test would fail for the wrong reason.

Loading is probably asynchronous, and a Robolectric `RecyclerView` has no size until something measures it. So after `setup()` I poll up to 150 times. Each pass sleeps 100 ms, idles the main looper, then measures and lays out the list at 720 by 1280, until the list has two children. Without the explicit measure and layout, `getChildCount()` would stay at zero even with data bound.

The assertions follow what a user does. A long click on the first child must leave `isModifyMode()` true with `menu_edit` visible in `editSyveVioActionMode`. A click on the second child must hide `menu_edit`. That pins the one-selected rule through the real adapter and action mode, and it fails if the repositories aren't wired. I'll keep the class comment, since the behaviour it describes is unchanged.